The banner view's layout setup passes bare -1 and -2 as layout sizes and needs a comment to explain what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the intent is clear without a decoder comment. Layout behaviour must not change.

In the BannerView constructor, the BannerViewPager is added with LayoutParams(-1, -1), and the dots LinearLayout gets LayoutParams(-2, -2) with bottom-center gravity and a 5dp bottom margin. A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That translation table is the symptom: the magic numbers hide intent, and the comment can drift from the code. I'll use the FrameLayout LayoutParams constants MATCH_PARENT and WRAP_CONTENT, which resolve to those same values. Then the translation line can go, and I keep only the note that the pager fills the frame and the dot row, added after it, draws on top.

Nothing else in the method changes. Gravity, margin and the order in which the views are added stay the same, so drawing order is unaffected. The same cleanup applies to the PopupWindow in KeyboardPublishPicAdapter, which uses ViewGroup.LayoutParams constants in place of -1 and -2. The only thing to test is that the banner lays out exactly as before.